On the wallpaper player screen, swiping left or right is meant to move to the next or previous wallpaper in the list. It breaks when the neighbouring entry is a banner item: banners store their id under a differently-cased key, so the swipe picks up no id and the wallpaper never loads. Swiping should work for every kind of list entry. The screen also needs to compile against the standard AndroidX APIs. Today it relies on a permission helper and on dialog-builder calls with unclear one-letter names, and these need to become the standard equivalents.

The swipe handler in wallpaperplayerActivity steps `songPosition` down or up and reads the id of the new entry from `objSongDetailsList`. If the entry has a non-null "TAG_Song_ID", it uses that. If not, it reads "Song_ID". Going past either end of the list throws, and the surrounding catch swallows the exception, so no load starts. The comment above that branch says an entry carries its id under one of those two keys and nothing else.

That is not true for banner entries. Their id sits under "Song_Id", with a lowercase "d". For such an entry "TAG_Song_ID" is null, so the code falls through to "Song_ID", and that is also null because the key does not exist. `songId` ends up null, and the next load gets nothing useful to work with. I could add "Song_Id" to whatever code fills the list, but banners probably come from a different source, and other screens may depend on the keys as they are. Handling it at the lookup is the narrower fix. For the fallback I check whether the map contains "Song_ID" and read "Song_Id" only when it does not. Checking for a null value would be the other option. With containsKey, an ordinary entry that holds "Song_ID" mapped to null keeps that null, so its behaviour stays exactly as it is. Only entries that lack the key get the banner fallback. "TAG_Song_ID" still takes priority, and both the forward and backward branches need the same lookup. I also need to update the comment so it names all three keys.

The rest of the work is getting the file to build with standard libraries. The permission prompt calls `PermissionUtils.requestPermissions` from a `compat` package. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I can swap it in directly and `permissionRequestCode` still arrives at the existing result handling. Other activities use a `PermissionUtils` of their own, for example OrderMedia, and they move to `ActivityCompat` as well, so the project ends up with one approach.

The two confirmation dialogs, "Set wallpaper" and "Wallpaper Download", chain calls named `f`, `b`, `j` and `g` on `AlertDialog.Builder`. Those names are unclear and do not belong to the builder's public API. Their arguments make the intent clear: a message string, a `false` flag, then a "Yes" button and a "No" button, each with an OnClickListener. These become `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The titles, message text and listener bodies stay the same. Setting cancelable to false keeps the dialogs modal, as they are meant to be.

There are edge cases to keep in mind. A banner entry that has none of the three keys still yields a null id, and I am leaving that case as it is. Index handling at the ends of the list also stays the same: the get still throws and the exception is still swallowed.

A test should start with a list that mixes the three kinds of entry. Swiping onto a banner that holds only "Song_Id" should load that id. An entry with "Song_ID" should load as it does today, and "TAG_Song_ID" should still win over both keys. Swiping past the first or last entry should start no load. A quick manual check should confirm that the permission prompt and both dialogs still appear, that their buttons respond, and that they cannot be dismissed by tapping outside.